The artist-album adapter stores an artist's albums in a list named `artists`, and the album click handler reads from that name. Anyone reading either class gets the wrong idea of what the data is. The list should be named for the albums it holds, so the code is clear and easy to maintain.

In `ArtistAlbumAdapter` the list field is named `artists`, but each `SongItem` in it is one album. Binding reads `albumId`, `albumName` and `songCount` from it. `AlbumClickListener.onClick` reads `adapter.artists.get(this.position)` to fill the `AlbumIdTag`, `AlbumNameTag` and `AlbumArtistTag` extras before it starts `Album_Song_Activity`. I am renaming the field to `albums`, along with the constructor parameter and the local view variables in `onBindViewHolder`.

The listener reaches into the adapter's public field directly, so it breaks at compile time as soon as the field is renamed. It has to switch to `adapter.albums`. Its behaviour stays exactly the same: it uses the same position captured at bind time and puts the same three extras on the intent. Anything else that reads `.artists` on this adapter probably needs the same update, and a full project build is the way to find those places. A test only needs to confirm that tapping an item still starts `Album_Song_Activity` with that item's album id, album name and artist name.